Playback doesn't work. When I tap a track, or press play, pause, next, previous, stop, the repeat/shuffle mode button, or drag a track in the queue, the player view model hits an unimplemented branch and crashes. The media player exists but nothing drives it. The screen also never learns which track is current or where the playback position is. Per-track statistics (play counts, skips, total listening time) should be recorded as music plays, because later features depend on them. Reset should leave no current track and an empty player.

Right now PlayerViewModel only deals with the library side: it scans folders, sorts tracks, and builds album and artist playlists. Every playback event shares one branch that calls TODO("job 4"). That covers OnPlayClick, OnPauseClick, OnSeekToNextClick, OnSeekToPreviousClick, OnResetPlayback, OnPlaybackModeClick, OnTrackClick and OnReorderingQueue, so any tap on them crashes. _playbackState is a MutableStateFlow that nothing updates, which means the UI never gets a current track, a position or an isPlaying flag. The view model holds no Player reference, so the fix begins by injecting a Media3 Player and a TrackStatsDao through the constructor. The Koin module that builds this view model will need those two added, and I still need to check that.

The player's media items are plain URIs, so I need a way back from an index to a Track. I'll keep a queue list that always mirrors the media item order. OnTrackClick replaces it, and OnReorderingQueue moves an element in it and calls moveMediaItem with the same indices, which keeps the two aligned. From then on, updatePlaybackState can read currentMediaItemIndex, currentPosition and isPlaying and rebuild the state. It treats the current track as null when the player has no items, and it drops the playlist in that case too. Player.Listener callbacks drive those updates. Position only changes continuously, so a coroutine in viewModelScope polls every 500 ms while playing. The listener gets removed in onCleared because the Player probably outlives the view model.

For statistics, I could keep a counter on a timer, but elapsed realtime is simpler. Each time isPlaying changes or the media item changes, addListenedTime writes the interval since listeningSince for the track that was playing. It then starts a new interval only if the player is still playing. Using SystemClock.elapsedRealtime keeps the measurement immune to wall-clock changes. Plays get recorded in onMediaItemTransition for the new track, stamped with System.currentTimeMillis. A skip is the subtle part. It should only count when the user leaves a different track before it ends. I count a skip only when the transition reason is SEEK or PLAYLIST_CHANGED, the track left differs from the new one, and the player hadn't reached STATE_ENDED. hasEnded is kept from onPlaybackStateChanged. Automatic transitions and repeat-one loops therefore don't count as skips. The DAO writes go to Dispatchers.IO.

Playback mode cycles through four states: off, repeat all, repeat one, and repeat all with shuffle. I'll keep these as an ordered list of repeat-mode/shuffle pairs and find the current one by looking up the player's actual settings. The next entry is applied, and its index is stored as playbackMode. If the player is somehow in a combination not on the list, indexOf gives -1 and the next step lands on the first mode, which works as a sensible reset. Reset stops the player, clears its items, empties the queue, and refreshes the state so the current track becomes null.

The edge cases are these. OnTrackClick uses indexOf(track).coerceAtLeast(0), so a track missing from the list starts at the beginning. A transition with a null mediaItem yields no new track. getOrNull guards against a queue that is out of sync. The rename, metadata and backup branches stay TODO, since they belong to later jobs.

A test should play Alpha, let about a second pass, skip to Beta, play briefly, then reset. After that it should assert that there is no current track and zero media items. Alpha should show one play, one skip, and listening time close to that second. Beta should show one play and no skip. A UI-level test should also check that tapping a track plays it, that next advances, and that dragging in the queue reorders the items.